Almost every app test class has to declare its own tall screen height so that forms, the side menu and the Cards sheet show all their entries. A new test that forgets this fails in confusing ways. Every test should get the tall screen without declaring it.

Right now ApplyTest and most of its siblings (KycTest, LogoutTest, PocketsTest, CardsTest and others) each carry @Config(qualifiers = "h3000dp"). Many also carry a comment explaining why: each form must show all its fields and buttons, or the side menu must reach Log out. The height is the same everywhere. It is copied by hand, so it is easy to leave off a new test, and then views beyond the default screen are probably not laid out where the test expects.

I plan to make the tall screen the default for the whole suite, probably in the shared Robolectric configuration, instead of keeping it per class. I then drop the annotation, its comment and the now unused Config import from each test. MoneySendJobsTest is the exception: it still needs its PdfDocumentShadow, so there I keep @Config and remove only the qualifier. I still need to check that every test under AppTest picks up the shared height. The existing tests that drive long forms and the side menu's last section are what should keep passing to show it does.